The report lists each draw their between-row divider through a different helper, with different names and packages, though the calls look alike. This list should use the same shared divider helper as the other screens, so divider behaviour has a single definition and the copies stop drifting apart.

In this list, every row with index > 0 calls `dividerGroup` from `format.FormatKt`, passing the composer, a group key, the composer again, 0 and false. The first row instead opens and closes an empty group with its own key through `composer2.T(...)` and `composer2.p(false)`. The other report screens do the same through `FormatKt.divider`, `ComposeHelpers.itemDivider`, `ComposeSnippets.itemSeparator`, or a `FormatKt` from another package. That duplication is the real problem. I am moving all of them onto one helper, `ComposeGroups.dividerGroup` in `app.util`, and not picking one of the existing copies to keep, because none of their homes is a neutral place to share from.

Here I keep the call-site key -1302596901 and the other arguments exactly as they are, so group identity does not change. I leave the first-row empty-group branch alone. I swap the import for the new helper. The old `format.FormatKt` import probably has no other use in this file, but I need to confirm that it still compiles. A test should check that n rows produce n - 1 dividers, that no divider sits above the first row, and that every row still emits one group in that position.